The object store API exposes single-key deletion as `delete2`. That name is odd and says nothing about how it differs from any other delete, so callers find it confusing. Single-key deletion should be called `delete`, matching `deleteAll` and the other plainly named operations, and every backend should agree on that name.

The `ObjectStore` interface declares `Promise<Boolean> delete2(String key)`. It is unclear why it carries the suffix, because nothing else named `delete` sits beside it. Each implementation overrides it: this adapter, the Google Cloud, Azure, unconfigured and timing stores. `TimingObjectStore` passes the call through to its delegate. Inside this adapter, the fallback path of `deleteAll` calls `delete2` once per key when `supportsMultiDelete()` is false, maps any error to `false`, and collects the results into a map. I am renaming the method in the interface and in every implementation at the same time. I am not adding an alias, because a deprecated shim would keep the confusing name around.

The behaviour stays exactly the same. The adapter still calls `checkWritable()`, still records health results, and its fallback still resolves per-key errors to `false`. Any other caller of `delete2`, such as tests, mocks or other modules, probably needs the same update, so I still need to search the codebase for them. A test should confirm that `delete` removes a key and returns `true`. It should also check that, when multi-delete is not supported, `deleteAll` still reports a failed key as `false`.